Tapping a timezone row in the list can crash the app, or pass the wrong item, when the row is tapped while the list is changing or the row is being removed. A tap in that window should be ignored instead of crashing, so that selection stays reliable.

Right now the click listener in the view holder calls `timezoneSelectedListener.onTimezoneClick(adapterPosition, listTimezone[adapterPosition])` as long as the listener isn't null. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) if the holder was detached, or if the data changed and a layout pass hasn't run yet. Indexing `listTimezone` with -1 then throws. The code also reads `adapterPosition` twice, so the two reads could in principle disagree.

I'll read the position once into a local, and only call the listener when it isn't `NO_POSITION`. That is the standard guard and is lighter than disabling clicks during updates. The following `rowIndex = getAdapterPosition()` line still does its own read, so it may deserve the same local later. Nothing else in the file needs to change. A test should click a holder whose position is `NO_POSITION` and check that the listener isn't called and nothing throws. A normal tap should still deliver the matching item.